The event and combo API in LevelTracker uses names that say nothing about what they do. checkMerchant handles every game event, getMerchant returns the fever meter length, getFeverTime returns an on-screen message, and the combo fields are called timesJading and jadingCounter. Give them clear names so callers and tests read correctly.

LevelTracker's public entry point for game events is checkMerchant(x). It takes a code: 1 and 2 for steering, 7 to 11 for tricks, 12 for stars, 15 and 16 for other pickups, 13 and 14 for moves. Internally it tracks timesJading as the combo count, jadingCounter as the last code for registerCode, and jadingActive, which reset() sets to true after a crash. The getters have the same problem, since getMerchant reads feverLength and getFeverTime reads a message slot. Anyone reading GameScreen or the tests has to reverse-engineer the meaning. I'll rename these to handleEvent(code), comboCount, currentCode, crashed, getFeverLength and getMessage. This is a pure rename with no change in behaviour.

Every caller has to move at the same time, or the build breaks. That means GameScreen's pickup, move and steer handling and its HUD painting, plus LevelTrackerTest, HudAndCrashTest, and the placing and endless helpers in this high-score test, which feed code 12 for each star. The existing tests should pass unchanged apart from the names.